RawJsonStringSerializer refers to JSON decoding and encoding through the opaque names i_2 and l_2 and calls methods a() and C(). That makes it hard to tell what it does and ties it to unclear aliases. It should use the real kotlinx.serialization JSON decoder and encoder types. Its behaviour stays the same: it round-trips raw JSON text and rejects non-JSON formats.

Today deserialize checks whether the decoder is an i_2. If it is, it calls a() and returns the toString() of the result, so JSON details of any shape come back as a String. Any other decoder goes to Errors.fail with "RawJsonStringSerializer supports only JSON format". serialize casts the value to String, checks for l_2, takes C() to get something with parseToJsonElement, and writes the parsed element back through a(). From how they are used, i_2 is clearly the JSON decoder, l_2 the JSON encoder, a() decodeJsonElement/encodeJsonElement, and C() getJson. So I will swap in JsonDecoder, JsonEncoder, decodeJsonElement, encodeJsonElement and getJson directly. I will not wrap or re-alias them, since the point is readable, standard types.

The instanceof checks and the Errors.fail fallbacks keep the same structure. Other code is moving from alias types to kotlinx types as well, for example ThermostatConfig's stringFormat becoming StringFormat. I should still check that nothing else imports hj1.i_2 or l_2. A test should round-trip an object and a nested array through Json and get identical text back. It should also confirm that a non-JSON encoder and decoder hit the failure path.